On some devices a beauty-camera recording with sound never starts writing. The AAC encoder on those devices reports its output format only after it has received some input. We hold all audio back until the muxer starts, and the muxer waits for the audio track, so nothing gets written. Separately, when stop gives up waiting and releases the codecs, the drain thread can keep spinning instead of ending. An old session that finishes late can also shut down the encoder output of a newer session. Recording must start reliably and shut down cleanly on all of these paths.

Today `audioLoop` reads PCM from `audioRecord` and skips every buffer while `muxerStarted` is false. The muxer starts in `tryStartMuxer` once the tracks are added. The audio track is added only when `drainAudio` sees `INFO_OUTPUT_FORMAT_CHANGED`. If an AAC encoder emits that format only after its first input, we wait forever. Audio waits for the muxer, the muxer waits for the audio track, and the track waits for audio input. The recording then sits idle with no samples written.

The smallest fix is to loosen the gate rather than change how tracks get added. I will let `audioLoop` queue input while the muxer is not started, but only until `audioTrack` is assigned. After that it skips audio again until the muxer is running. Output produced before the start is already dropped, because `drainAudio` writes only when `muxerStarted` is true. `nextAudioPtsUs` returns 0 before the muxer starts. So the audio timeline still begins at muxer start, which is the behaviour the class documents. That comment needs rewording, because it says no audio is queued before the start. One alternative is to add the track from a configured format up front. That would bypass the encoder's real output format, including its codec-specific data, so I would rather keep using `getOutputFormat()`.

This puts `audioTrack` and `muxerStarted` on the audio thread while the drain thread writes them. Both need to be volatile. `videoDone` and `audioDone` are also set on the drain thread and read elsewhere, probably by stop's wait. They should be volatile too, like `recording` already is.

The second problem is in the drain loop. It calls `drainAudio` only when `audioCodec != null`, and `drainVideo` only when `videoCodec != null`. If stop times out and releases a codec, that stream's done flag is never set. The loop then keeps sleeping 5 ms and spinning forever. I will make each drain own its ending instead. `drainAudio` will check for a null codec and set `audioDone`. It will also wrap its work in a catch of `Throwable`, log it, and mark audio done. That covers a codec or muxer released underneath it, which surfaces as an exception rather than a null. The loop then calls both drains unconditionally. `drainVideo` needs the same null check and catch, or the video side can still hang the loop. I still need to check its current body when I make that edit.

The bridge has a related race. `onFinished` and `onError` clear `sessionEncoder` and call `glView.stopEncode()` unconditionally. Now that a stopped encoder can finish late, an old encoder could tear down a session started after it. The bridge should capture the encoder it created and clear state only if `sessionEncoder` is still that one. It should still forward the callback to `cb` either way. `sessionEncoder` should become volatile there as well.

Tests should pin several behaviours. First, with a fake audio encoder that reports its format only after input, the muxer starts and both tracks get samples. Second, no audio output from before muxer start is written, and the first written audio PTS starts at the muxer-start timeline. Third, once `audioTrack` is set but video has not arrived, `audioLoop` stops queueing. Fourth, when stop times out and the codecs are released, the drain loop exits rather than spinning. Finally, the bridge check needs its own test: a late `onFinished` from a previous encoder must leave the current `sessionEncoder` and GL encode output untouched.